The shared file logger on Ajax2 is a static field named `fileloger`. The name is misspelled, and it is used across many classes, including the jar runner, the input-stream reader, service configuration, RDQEexcute and EmailService. The typo makes the code harder to search, and it tempts new code to repeat it or to add a second, correctly spelled logger by mistake. I want one correctly spelled name, fileLogger, used everywhere the field or a same-named parameter is referenced. Logging behaviour, the logger names and the message formats should stay exactly as they are.

Ajax2 declares `protected static Logger fileloger = LoggerFactory.getLogger("timeBased")` next to `jdbcLogger`. Other classes in the package reach it directly as `Ajax2.fileloger`. In this runnable that happens in `run()`, which passes it to `DBUtils.logTaskStats`, and in several catch blocks that write the message plus the stack trace through `String.format("%s \n %s", ...)`. EmailService also takes a parameter called `fileloger` and threads it into `validateEmail`, `sendApprovalReqEmail` and `JsonToMapConveter.execUpdateSQL`. RDQEexcute passes `Ajax2.fileloger` into `DbUtil.getQueryResult`. Nothing is broken at runtime; the problem is purely the misspelled identifier.

I will rename the field itself rather than add a correctly named alias that points to the same logger. An alias would leave two names for one thing, and the typo would survive in old call sites. The field is `protected` and static, so it is probably reachable only from the same package and subclasses. That keeps the rename contained, but I still need to search the whole project for every `fileloger` reference, since the compiler will only catch the ones I miss if they are in compiled sources. I will also rename same-spelled parameters and local usages, such as in EmailService, for consistency, even though those are not strictly required to compile.

Some things must not change. The "timeBased" logger name passed to `LoggerFactory.getLogger` and the string literal `"filelogger"` logged at startup in Ajax2 are runtime values, not identifiers. Logging configuration probably keys on the former, so both stay as they are. The format strings, the surrounding try/catch structure and the 15-second sleep all stay the same. Any reflective or config-based reference to the field name by string would not be caught by the compiler, so that still needs a look.

The main check is that the project compiles with no remaining `fileloger` references. Beyond that, a small test can confirm that `Ajax2.fileLogger` still resolves to the "timeBased" logger. Exercising a catch path, for example an IOException in `run()`, should show that the error still reaches that logger with the same message-and-stack-trace format.